Extracting a gzip world archive into a folder that already holds some of its files fails: the existing files block the extraction. Restoring or re-extracting a world over an earlier copy should simply overwrite what is there, so the result matches the archive.

In WorldCompressorGzip's decompress loop, each regular tar entry gets its parent directories created and is then written with Files.copy(tar, out). That plain form refuses when the target already exists, probably with FileAlreadyExistsException, so a second extraction into the same folder stops at the first file that is already there. Directories are not the problem, because createDirectories tolerates existing ones. The fix is to pass StandardCopyOption.REPLACE_EXISTING to the copy, which needs the import. I prefer this to deleting the output tree first, which would wipe files the archive does not contain, and to checking for existence before each copy, which adds a race for no gain.

In WorldRulesTest, after the first extraction I overwrite level.dat with different content and extract the same archive again. The test should check that decompress reports success and that the tree matches the original world once more, so the stale file has really been replaced.